On devices set to a Turkish or Azerbaijani locale, the "from" value in the add_too_dialog View analytics event can come out wrong. For example, an enum name containing "I" lowercases to a dotless ı. The value needs to be the same lowercase string on every device locale so analytics data stays consistent.

The View event builder in AddTooDialogEventFactory takes the "from" enum and puts from.toString().toLowerCase() into the event. The comment there says RIDE is expected to become "ride". The no-argument toLowerCase uses the device's default locale. Under Turkish-style case rules, an uppercase I in an enum name becomes a dotless ı rather than "i". That splits one logical value into two strings on the analytics side. I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral lowercasing, and import java.util.Locale. I prefer this over a hand-written mapping from each constant to a string because the comment makes clear the value is meant to be the enum name in lowercase. The "what" value goes through whatName, and other factories or other places in this one that use the bare toLowerCase still need a look.

A test should set the default locale to Turkish. It should then build the event for a "from" constant whose name contains an I and assert that the value uses plain ASCII "i".